The event settings screen no longer builds against the rest of the project. It still calls the older Epoxy builder helpers `sectionHeaderModel` and `settingsEntryModel`. It reads the current event through `EventManager.getEvent()`, and it reads the request URL with OkHttp's `url()` call. The shared code around it now provides `sectionHeader`/`settingsEntry` builders, exposes the current event as `EventManager.event`, and treats the URL as a property. I want this screen brought in line so the app compiles again. Sections, rows, ordering, click handling and error reporting must stay exactly as they are.

Today `EventSettingsActivity` builds its list inside `binding.recyclerView.withModels`. It uses four extension functions on `EpoxyController`: `addStats`, `addLineup`, `addPlayers` and `addGame`. Each one emits a section header and then a set of settings rows, and most rows are gated by a permission check on `FlatEvent` such as `canUpdateMvp()` or `canInvite()`. Every header goes through `sectionHeaderModel { ... }` and every row through `settingsEntryModel { ... }`, and both are imported from the shared epoxymodels package. The current event is fetched with `EventManager.getEvent()` in two places. One is when the models are built. The other is in `performAction`, which reads the event again at click time and returns early if it is gone.

The shared builder file now declares `sectionHeader` and `settingsEntry` (alongside `singleLineEntry`, `spacer` and `text`) as inline extensions on Epoxy's `ModelCollector`. Each one creates the generated model, applies the initializer and adds the model to the receiver. The names this screen imports don't match those declarations, so the imports and every call site break. Other screens in the same batch have already moved from `EventManager.getEvent()` to the `EventManager.event` property, and from `NetworkManager.getXxxAPI()` to properties like `eventAPI`. That tells me the manager objects now expose Kotlin properties, not Java-style getters. The last break is `this.request().url().toString()` in the request callback. The OkHttp version in use exposes `url` on `Request` as a property, which matches the move to idiomatic Kotlin accessors elsewhere.

I'll fix this at the call sites rather than add back aliases named `sectionHeaderModel`/`settingsEntryModel` or a `getEvent()` shim. Aliases would keep two spellings alive for the same thing. They would also hide which screens still use the old API, and the other files are clearly migrating to the single new form. Since `EpoxyController` is a `ModelCollector`, the existing `EpoxyController.addX` receivers can call the new builders directly. The function signatures don't need to change, and the builder bodies (`id`, `title`, position, `action(...)`) stay as they are.

Behaviour should be identical. The null handling is the same: `EventManager.event?.let` still builds nothing when no event is loaded, and `performAction` still returns without acting when the event has gone by click time. `requestId` is still the full request URL as a string, captured before `enqueue`. It is still handed to `WsErrorHandler.handleRequestFailure` on failure. The builders add models in call order, so the visual order of headers and rows shouldn't move. The conditional stats section is decided in the `withModels` block, and the female-team string variants and the inverted lineup-visibility label are inside the initializers I'm leaving alone.

Besides the imports, every `sectionHeaderModel`/`settingsEntryModel` call in the four section builders needs its new name. The two `getEvent()` reads and the `url()` call also need updating. I should search the rest of the project for remaining uses of the old builder names, `getEvent()` and the `getXxxAPI()` getters. Some of those files are probably in the same batch, but I need to confirm none is left behind. It's also worth checking that nothing else in this activity calls an OkHttp method that has become a property, such as `code()` or `body()` on a response.

For tests, a UI test with a past event that grants every permission should show the same headers and rows, in the same order, as before. A test with no loaded event should show an empty list. Tapping a row after the event is cleared should trigger nothing. For the network path, forcing a failure on the call in this file should pass its request URL string to `WsErrorHandler.handleRequestFailure` as the identifier.